Getting the top activity crashes when the system reports no running tasks. `getRunningTasks` is deprecated and may report only the caller's own tasks, so the list can come back empty. Both the helper that returns the top component and the one that builds the JSON description of it should cope with that case and not throw. A similar check that catches a null task list but not an empty one should be fixed too.

Right now `getTopActivity` calls `getRunningTasks(1).get(0).topActivity` with no checks. An empty list throws on `get(0)`. The comment above the call even says this. The JSON builder then uses the returned `ComponentName` without a null check. The root cause is the deprecated `getRunningTasks`, which may report only the caller's own tasks and so can return nothing. I'll keep the API and guard around it. Moving to another API is a bigger change than this fix needs.

I'll make `getTopActivity` return null when the list is null or empty and update its comment to match. That fits the method's current contract of returning a `ComponentName`, and callers can test for null. In the JSON method I'll set the package and activity names only when the component is non-null, so it still serializes a `TopActivityInfo`, just without those fields. Other callers of `getTopActivity` probably need a look for null handling.

`WindowUtils` already checks for a null list but not an empty one, so I'll add `!isEmpty()` there too. A test should mock `getRunningTasks` to return an empty list and a null, then check that `getTopActivity` returns null and the JSON method returns without throwing.